The online theme tab and its items build their views through a generic data-binding inflate helper and cast the result to generated binding types. I want those tabs to inflate their layouts directly and look up their views plainly, so they no longer depend on that helper.

Right now ThemeTabItem's constructor calls DataBindingHelper.inflate with its own layout, attaching to this, and casts the result to a nullable ThemeTabItemBinding. It then sets titleView's text from tabName, which is still null at that point. ThemeTab does the same for theme_tab_item_layout and casts to ThemeTabItemLayoutBinding only to take root. Both casts tie the tabs to the generic helper and its binding classes.

I will inflate R.layout.theme_tab_item with LayoutInflater, attached to this. Then I will build ThemeTabItemBinding from this; it is a small class that looks up title and icon by id. The views are already children of this when the lookup runs. In ThemeTab I use the inflated View directly and drop the layout binding, which was only used for root. The binding is never null now, but setTabName and the other callers probably still use ?. and should get a look. A test should inflate a ThemeTab item and check that it is a ThemeTabItem whose title text shows the name after setTabName.